When I type in the STD code search box, the city results list and the panel next to it get shown or hidden from the filter's background thread. This can crash the app or leave the screen in the wrong state. The panels should still appear while there is search text and disappear when the box is cleared, but the change must happen safely on the UI thread.

Right now performFiltering in STD_Adapter's filter sets the visibility of STD_Codes_Activity.sc.citynamerclv and IdConstLayout. An empty constraint makes them GONE and restores listall. Any other text makes them VISIBLE and then matches substrings without regard to case, according to key. Filter calls performFiltering on a worker thread, so these view calls touch the hierarchy off the main thread. That is the cause. publishResults already runs on the main thread, where it clears list and refills it. So the visibility decision belongs there, worked out from the same constraint: GONE for an empty string, VISIBLE otherwise. Wrapping the calls in runOnUiThread from the worker would also work, but publishResults is the hook the framework gives for this, and it keeps the view change in step with the data swap. performFiltering is then left only to build the list.

ISD_Adapter has the same pattern with countrynamerclv and IdConstLayout, so it gets the same fix. Its onBindViewHolder also resets ISD_Codes_Activity.pos to -1 on every bind, which wipes a selection whenever another row binds, so that reset goes too. A Robolectric test should type a query, let the filter thread finish, idle the main looper, and check that the panels are visible and the matching row is there. Clearing the query should make them GONE again.